The IR code conversion in the Haier remote fragment turns every Pronto-style cycle count into microseconds by multiplying it by a fixed 26. It ignores the frequency word that the code itself carries. For codes whose carrier is not about 38 kHz, every mark and space comes out at the wrong length, and the device may not respond. Durations should follow each code's own carrier period, and the doc comment's worked example should match the new output.

Right now convertIrCode splits the hex words and reads the second word as freq. It drops the other header words and multiplies each remaining word by 26 to get microseconds. Only afterwards does it insert 1000000 / (freq × 0.241246) at the front as the frequency. So the frequency it reports and the durations it produces don't agree. The 26 µs per cycle is a hardcoded carrier period of roughly 38.5 kHz, while the code's own header says 0x67, about 40244 Hz, which is about 24.848 µs per cycle. Any code at 36 or 40 kHz ends up with timings stretched or squashed.

The period is freq × 0.241246 µs. That is the same factor the frequency calculation already uses, so I'll multiply each word by that product and cast it to int. That keeps the values integer strings and truncates them the same way the frequency line does. I'm deliberately not converting the rounded Hz value back into a period, because that would add a second rounding step. Putting the frequency at the front after the loop stays as it is, so the frequency is still not scaled as a duration. The comment above that line needs rewording because it mentions 26. Both the parse-error path and the fewer-than-four-words path still return the input unchanged.

The doc example changes as well: 0x60 gives 2385 and 0x18 gives 596, so the output starts "40244,2385,596,". A test should pin down exactly that prefix. It should also check that a malformed word returns the original string.